The closed-caption setup in Holder reads caption track metadata through an opaque type and single-letter fields (b_2, o, e, d, I, r). That makes it hard to tell which value is the MIME type, language or accessibility channel, and hard to maintain. Caption formats should be read through the public media3 Format type and its named properties, with caption behaviour unchanged.

Right now, for each entry of the outputs array, the loop casts the matching element of the first list to androidx.media3.common.b_2. It checks format.o against the CEA-608 and CEA-708 MIME types, then copies e, d, I and r into the builder. Going by how each one is used, o is the sample MIME type, e the selection flags, d the language, I the accessibility channel and r the initialization data. I'll switch the cast to Format and use sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData, which needs an import of androidx.media3.common.Format. I could keep b_2 and only add comments, but the named Format API is clearer, and it matches the same swap in ForwardingListener.matchesFilter and RewardedAdManager.

Control flow stays exactly as it is. A non-list first value or a shorter list still fails, because the loop runs over the outputs array's length. Any MIME type other than the two CEA ones still fails Assertions.check with the same message. One thing still needs a look: whether the objects in that list really are Format instances at runtime, since the cast would now throw if they aren't. A test should pass a list of Formats with cea-608 and cea-708 MIME types and check the published builder fields, then pass an unsupported MIME type and check that the assertion still fails.